This Compose screen code reaches the Kotlin runtime through short, unclear package names (kv, vv, wv) and single-letter member names. Examples are Unit.a, Intrinsics.f, and function objects called through l0, C0, z or d. As a result the file does not line up with the real Kotlin standard library, and it is hard to read or maintain. I want it to use the standard Kotlin runtime types under their usual names and members, consistently with the sibling screen files. What the screen shows and which events its buttons send must not change.

Right now the file imports Unit from kv, Function0 through Function3 from vv, and Intrinsics from wv. The code uses them through one- or two-letter members. The column, row and card materializers are Function3 values called via l0. The anonymous Function2 composable lambdas override C0 and return Unit.a. The two click handlers are anonymous Function0 objects that override z. The event handler, a Function1, is called with d. The upper-cased strings are checked with Intrinsics.f. None of these names says what it does, and none matches the stdlib API the rest of a Kotlin/Compose project expects.

The fix is to point every one of these references at the standard types: kotlin.Unit, kotlin.jvm.functions.Function0 to Function3, and kotlin.jvm.internal.Intrinsics. The members then follow. Function calls and overrides become invoke, the Unit singleton becomes Unit.INSTANCE, and the expression null check becomes checkNotNullExpressionValue with the same message text. I could keep the kv/vv/wv packages and add readable aliases on top, but that keeps two parallel sets of function types. A lambda typed against one would not be assignable to a parameter typed against the other. So I am replacing them, not wrapping them.

The scope is only the Kotlin runtime references. The Compose internals with unclear names, such as Updater.c, the composer's w and c calls, SkippableUpdater, ColumnScopeInstance.a and SizeKt.n, are a separate question, so I leave them as they are. This keeps the change mechanical and easy to check. The behaviour stays the same. Level text and the no-data button text are still upper-cased with Locale.ROOT. A null levelAchieved still ends up as an empty string. The data branch still sends LastQuarterActionClicked, and the no-data branch still sends NoLastQuarterActionClicked through the same remembered onClick.

There is one detail to get right in the Function2 lambdas. Once the override is renamed to invoke(Composer, Integer), it sits beside the existing invoke(Composer, int) helper. Those two are distinct overloads. The call invoke(cardComposer, flags.intValue()) passes a primitive int, so it still resolves to the helper and does not recurse into the override. The same reasoning applies to the restart lambda passed to scope.a. I also need to catch every materializer call site, not just some: the outer column, the inner column in each branch, the card, and the row in each branch.

The other screen files have to move at the same time, because they share these types across call boundaries. PendingOrdersList's LazyColumn callback and parameter checks, AgpPointsAndRewardsContent's lambdas, and PinCodeField's imports all need the same treatment. PinCodeField also imports an unclearly named string helper that should become kotlin.text.StringsKt. Any callers that build lambdas for these composables also need a look, so that they pass kotlin.jvm.functions types.

For tests, the main check is that the module compiles with no remaining kv, vv or wv imports. Beyond that, a UI test should confirm three things. Tapping the button with last-quarter data sends LastQuarterActionClicked, and tapping it without data sends NoLastQuarterActionClicked. The level label is upper-cased the same way under a Turkish default locale. A null levelAchieved still renders an empty value.